The SQL type adapter factories for java.sql.Time, java.sql.Date and java.sql.Timestamp do not compile. They import TypeToken from a bare `reflect` package and read a `rawType` field directly. They need to build against Gson's real TypeToken so these date/time types serialize again.

Right now SqlTimeAdapterFactory imports `reflect.TypeToken`, which is not Gson's package, and compares `typeToken.rawType` against Time.class. Gson's TypeToken lives in `com.google.gson.reflect`. Its raw type is probably not visible to code in another package, so it needs to be read through the public `getRawType()` accessor. I fix both the import and the accessor here. The same two problems exist in SqlDateAdapterFactory and SqlTimestampAdapterFactory, so they get the identical treatment. Other files in the project may carry the same bad import and still need a look.

The matching logic itself stays the same. It is an exact identity check on the raw class, so subclasses of java.sql.Time still get null, and each call for java.sql.Time still returns a new SqlTimeTypeAdapter(0). A test should pin down three things. A TypeToken for Time yields a non-null adapter. An unrelated type, or a subclass of Time, yields null. The Timestamp factory's path through the java.util.Date adapter should keep working.